The one-argument callbacks in this code are typed against several local interfaces (`Callback`, `Snackbar_eQBnUkQ`, `Invokable`, `UnaryFunction`) rather than one common type. A value built against one cannot be passed where another is expected. In particular, the provider-backed getter in `ProviderGetterA` hands out a `Callback`, so it cannot carry a standard Kotlin lambda. All callback plumbing, including this getter and the presenter factory it feeds, should agree on Kotlin's standard one-argument function type.

`ProviderGetterA` wraps a `SliderDefaults$Thumb$2` provider. `getCallback` reads the provider's `AudioTrack$StreamEventCallback()` value and casts it to `Callback`, and that cast throws `ClassCastException` if the value is not a `Callback`. The second method in the class calls `getCallback` and stores the result in a local `Callback`. Across the codebase, `Callback` and several other single-method interfaces play the same role. Kotlin lambdas already implement `Function1`, though, so pointing everything at `Function1` removes the parallel types. I prefer that to writing adapters between them, which would keep the duplication and add more layers. The counter arithmetic and branch structure in the getter stay as they are; only the declared and cast types change.

The risk is the runtime cast. Once the getter casts to `Function1`, every value the provider can produce must implement `Function1`, or the cast fails. That means the implementers and sub-interfaces of the old types have to move in the same pass. `MeasureCallback`, `AnimationListener`, the various `...$AudioTrack$StreamEventCallback` classes and `RepositoryPresenterFactory`'s provider fields and `create` overloads are among them. `Presenter`'s constructor parameter probably needs the same retyping, which still needs a look. A test should check that a provider returning a plain `Function1` comes back from `getCallback` as that same instance. It should also check that the factory's static `create` passes that function through to the `Presenter` it builds.